The wallpaper-removed handler, like several other classes, copies and filters lists through app-local collection helpers that duplicate the Kotlin standard library. We want it to use the standard `kotlin.collections` functions directly, so there is one consistent set of list utilities across the codebase. Behaviour must stay the same.

Right now `WallpaperRemovedHandler` takes the current value, copies it with `CollectionConversions.toMutableList`, and removes every entry matching `WallpaperKeyMatcher` through `CollectionRemovals.removeMatching`. It then posts the new list to `itemsLiveData` and updates `emptyState`. These helpers overlap with `CollectionsKt.toMutableList` and `CollectionsKt.removeAll`. Other classes use similar wrappers in the `collections` and `listutil` packages, and those are moving to `CollectionsKt` in the same sweep. I am switching to the standard calls rather than keeping thin wrappers around them, because the wrappers add nothing.

The semantics have to carry over. The copy must still be a fresh list, so observers see a new instance and not one changed in place. The removal must still drop every match, not only the first, as the comment says. `toMutableList` and `removeAll` with a predicate do these between them. Whether `WallpaperKeyMatcher` already fits the function type `removeAll` expects still needs a look. Once nothing uses the old helper classes, they can probably be deleted. A test should remove a wallpaper whose key appears more than once. It should assert that every match is gone, that the posted list is a different instance from the old one, and that `emptyState` turns true when the list ends up empty.